The autoplay timer's tick and finished events build their payloads through an unclear helper, `x_2.N`, from an `app.href` package. That makes the code hard to read and ties the autoplay code to an unrelated package. The payloads should be built with the standard Kotlin map construction, so readers can see at once that each event carries a map of "ticks" and "remainingTime". Event names, keys and values must stay exactly the same.

In `AutoPlayTimerTick`, the running branch logs "[AutoPlayNextTimer] tick" and publishes `bb_autoplaynexttimer_tick`. The finished branch publishes `bb_autoplaynexttimer_finished`. In both, the payload comes from `x_2.N` called with two `Pair` arguments. The tick payload uses the current `ticks` and `remainingTime`. The finished payload uses `ticks` and a remaining time of 0.0. From the call shape, `x_2.N` is probably a varargs map builder equivalent to `MapsKt.mapOf`, but its exact semantics still need a check. I want to confirm it doesn't, for example, return a mutable or specially ordered map that a subscriber relies on.

I'll swap the import to `kotlin.collections.MapsKt` and call `mapOf` at both sites. I won't wrap the pairs in a hand-built `HashMap`. `mapOf` keeps insertion order and matches the pattern the sibling `AutoPlayNextTimer` is moving to for its paused, resumed, cancelled and started events. Keeping all autoplay events on one construction matters, because listeners probably treat these payloads uniformly.

The event types, key names, the boxing of `Integer` and `Double`, the null checks on `eventBus`, and the unconditional stop of playback all stay as they are. A test should subscribe to the event bus and drive the timer through a tick and through completion. It should assert that each payload has exactly the keys "ticks" and "remainingTime" with the expected values, and that the finished payload reports 0.0.